The main-screen tests cover launching with cities and tapping through to other screens. They never check what happens when the main screen is started by a shortcut, a widget or a notification. Those entry points pass extras naming a city and a target screen, and the main screen should land on that city's page and open the requested screen: hourly, daily, current, widget settings, city management or alarms. Because no test covers this, a regression in launch routing would go unnoticed. I want a test that pins down each of these launch paths.

Today the helper that starts the main screen with two cities (paris and tokyo) builds the activity with a plain Robolectric.buildActivity(ActivityWeatherMain.class).setup(). Then it waits for the background city load to come back to the main thread so the pages exist. There is no way to hand it an intent with extras, so every test starts the screen the way the launcher would.

I'll split the launch itself into a private launch(Intent) method that builds the controller with the given intent, runs setup, and keeps the existing wait for both pages. startWithTwoCities then just calls it with a bare intent to ActivityWeatherMain. I'd rather do this than copy the wait into the new test. The wait on the background load is the fragile part, and one copy of it is enough. The helper assigns the shared controller field, so teardown keeps working as it does now.

The new test first uses startWithTwoCities to set up the cities and clear first_open_app, then destroys that first activity. It reads the second city's id from WeatherDataModule.copyCities() and launches once per case. Each launch carries city_id plus a source flag: shortcut_come, widget_come or notification_come. Shortcuts add an int shortcut_id from 1 to 4. The widget adds to_manager_activity and the notification adds click_for_alarm as booleans. The table mixes ints and booleans, so I branch on whether the value is an Integer. Each activity has to be paused, stopped and destroyed before the next launch, or a leftover instance could skew the next one.

For each case the test asserts three things. currentCityId equals the second city's id. The view pager sits on item 1. shadowOf(main).getNextStartedActivity() is non-null and its component class matches the expected screen. The not-null message names the screen, so a failure says which route broke. Whether the activity reads these extras under exactly these keys is something I still need to check against ActivityWeatherMain before trusting the table.